The code base carries casts that do nothing, because the expression already has the target type. Examples are `(Object)` on a value assigned to an `Object` and `(String)` on a `String` column name. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In DeleteUpdateNotificationListener, the WHERE-clause builder casts `row.getOriginalValue(cName)` to `Object` inside a conditional whose other branch is `row.get(cName)`, and it stores the result in an `Object`. The cast changes neither the inferred type nor the value. A little further on, `row.getColumns().get(index-1)` is cast to `String` before it goes into a `String`. That only compiles without the cast if `getColumns()` returns a list typed as holding `String`, so I need to confirm the declared return type before dropping it. Other classes have the same pattern: `URLEncoder.encode` on a `String`, a doubled `(String[])` cast, `toArray(new String[...])`, and `Properties.getProperty`.

I remove only casts that are truly redundant. Casts that still narrow from a raw type or from `Object` stay, for example the `(String)` on `Vector.elementAt` and the single `(String[])` on `map.get`. Turning those raw collections into generics would be a larger change. Nothing at runtime should differ, so the real check is that everything compiles with fewer warnings. Existing tests of the generated UPDATE and DELETE statements should pass unchanged.